The exit screen's activity is hard to read because many of its field and parameter names say nothing true about what they hold. The three lists of randomly picked apps are called pendingList, spareList and extraList. The index lists share near-identical names with them. The image loader is imageLoader2, while imageLoader is actually a set of display options. The view holder is called exitDialogType, and showAlert takes a "title" that is really the message body. I want every name to describe its contents, with no change in behaviour, so the next person can follow the grid-filling flow without guessing.

Right now the activity keeps three groups of state for the recommended, awesome and "you like" sections. Each group has a full list of fetched items, a list of random picks and a list of chosen indexes. The full lists already have sensible names: recomodedItems, awesomeItems and youLikeItems. The picks sit in pendingList, spareList and extraList, and nothing in those names ties a list to its section. ShuffleBatchOneTask fills pendingList with up to three recommended items, and ShuffleBatchTwoTask fills extraList with up to two "you like" items. ExitHandler then hands each list to showRecomodedGrid, showAwesomeGrid or showYouLikeGrid depending on the message number. The index lists are recomodedList, awesomeList and youLikeList. Those names read like the item lists themselves, which they are not, and the grid methods make it worse by taking parameters called recomodedList2 and so on.

The naming around images is worse. The field imageLoader is a DisplayImageOptions, and the actual ImageLoader singleton is imageLoader2. ImageAdapter calls activity.imageLoader2.displayImage, so a reader has to check the field types to see which is which. The view holder field is called exitDialogType, although ImageAdapter only uses it to hold the logo and name views of the row bound by the latest getView call. In showAlert the parameter is named title, but its own doc comment says it becomes the message body and that the title is always "Alert !".

My plan is a straight rename. The picks become recomodedPicks, awesomePicks and youLikePicks. The index lists become recomodedIndexes, awesomeIndexes and youLikeIndexes. The display options become displayOptions, the loader becomes imageLoader, and the holder becomes viewHolder. Each show*Grid method takes a plain items parameter, and showAlert takes message. I also thought about turning each section into a small object holding its items, picks and indexes. The three parallel code paths suggest that shape. But it would touch the shuffle tasks, the handler and the click listeners in ways that carry behavioural risk, and the problem I'm solving is readability. Renaming keeps every code path the same.

One trap is the name imageLoader. It now means the options object and will come to mean the loader. Any access I miss would either fail to compile on a type mismatch or quietly point at the wrong thing. So I rename the options field first and the loader second, and then look for every remaining use of the bare name. The init call in onCreate and the displayImage call in ImageAdapter are the ones I know about. I also leave the logic alone. The duplicate-index retry loops, the branches that skip reassigning the picks when a source list is empty, and the conditions in the grid methods all keep their current behaviour. This work only renames.

Because these fields are package-visible and used from other classes, the rename has to cover ExitHandler, both shuffle tasks and ImageAdapter in the same change, including their comments that name the old fields. There is probably a third shuffle task that fills the awesome picks from awesomeItems, and it needs the same treatment. I'll also search for any listener or helper that touches awesomeList, spareList or exitDialogType before calling this done.

There's no new behaviour to test, so the main check is that the project builds with no reference to the old names left. After that, a run-through of the exit screen should show all three grids with the same counts as before: up to three recommended apps and up to two "you like" apps, with logos loaded through the loader. An alert raised through showAlert should still show "Alert !" as its title and the given text as the body.